The shared click listener has grown into one large switch that serves many unrelated screens. Login screen behaviour is buried in its type 14 branch, which includes a special fast-click override just for the login-mode switch. The OK button on the login-success screen sits in type 15. This makes login clicks hard to read and change without touching every other screen. The login screen and the login-success screen should own their click handling. Every button must behave exactly as it does today: the same analytics events, agreement gating, timer updates and mode switching.

Right now ClickListener is a DebouncedClickListener that switches on this.type. Type 14 routes into handleLoginClick, which covers loginOrRegister, googleLogin, facebookLogin, otherLogin, bootBack, bootSkip and forgotPwd against a LoginActivity cast from this.target. Type 15 only finishes a LoginSuccessfullyActivity when okButton is clicked. The class also overrides onFastClick only to catch type 14's switchLoginMode, so the code-login flag flips on every fast click, not once per debounce window. Every other type just calls super.onFastClick.

The need is structural. Login logic lives inside a general listener, reached through a numeric type and an unchecked cast of target. The onFastClick override exists only for one screen. I am moving the type 14 logic into its own DebouncedClickListener in the login package, LoginScreenClickListener. It holds the LoginActivity as a typed field, puts the switchLoginMode toggle in its own onFastClick, and puts the rest in onDebouncedClick. Once that exists, ClickListener has no reason to override onFastClick at all. For every remaining type the override already delegated to super, so dropping it changes nothing for them.

I could have kept the type 14 branch and only split out the helper method, but the cast and the special fast-click path would stay. A dedicated class also fits the wider cleanup in LoginActivity, whose names are changing. isLoginReady becomes checkAgreement, startThirdPartyLogin becomes showThirdPartyNote, presenter.login becomes submitLogin, and setLoginMode becomes switchLoginMode. The new listener calls the new names. The CommonUtils.sendBundleString helper goes away too, so the login_cl event now builds its own Bundle with login_type set to "Phone" or "Mail", the same pattern AcquireCodeCallback moves to.

I have to keep the details that look odd but count. Google, Facebook and other login set presenter.timerStart before the agreement check, so the timer updates even when no login starts. The login_type event fires only in code-login mode. For otherLogin, only loginType 7 and 8 log an event, but any value is still passed on. bootSkip logs oobe_palmid_cl and shows the dialog but does not finish the screen. bootBack logs and then finishes. forgotPwd calls getClass on the presenter before the static reset, so a null presenter fails early. I need to confirm the moved body keeps each of these.

Other places have to change with this. LoginActivity must attach the new listener wherever it now builds a ClickListener with type 14. Any type 14 construction left behind would drop into the switch's default and do nothing, with no error. Type 15 is removed as well, so the login-success screen's OK button needs a handler of its own. I still need to check where LoginSuccessfullyActivity wires that button and make sure it still finishes the activity. I also need to search for any other users of types 14 or 15, and of the LoginActivity methods being renamed.

Tests should pin down a few things. Fast clicks on switchLoginMode must toggle presenter.codeLogin each time and call switchLoginMode with the new value. A blocked agreement check must still update timerStart for third-party buttons but start nothing. loginOrRegister must send login_cl with the right login_type only in code-login mode. otherLogin must log line or vk events for types 7 and 8 only. bootSkip must show the dialog without finishing. The success screen's OK button must still close it.